SupportFragment is still typed against the older RecyclerListBinding. The support screen's list layout now has its own generated binding, and the fragment needs to use it. Until then the fragment is bound to the wrong layout class, which risks a build failure or a mismatched view hierarchy.

SupportFragment extends BaseSupportFragment parameterised with RecyclerListBinding and imports that class from app.databinding. The support screen's recycler layout now generates RecyclerListBinding7. Why the name has that suffix is unclear, but it is the binding the fragment should inflate and hold. Changing the generic argument and the import is enough here. BaseSupportFragment probably derives its inflation and typed binding access from that type parameter, so nothing else in this class needs to change unless it refers to RecyclerListBinding directly.

I still need to check that RecyclerListBinding7 exposes the same view ids the fragment reads, such as the RecyclerView and any empty or loading views. I also need to check that any inflate override in this class or its base lines up with the new type. If nothing else uses the old binding, it can go later. A test should open SupportActivity, confirm the fragment inflates without a class-cast or missing-view error, and confirm the pinned-articles list still renders.